The live screen's pull-to-refresh state is exposed by the view model under a player-related name, and the screen's comment repeats that name. This misleads anyone reading or changing the refresh logic. The exposed flow should be named for what it actually holds, pull-to-refresh state, so the code reads truthfully.

Today LiveV2ViewModel keeps a MutableStateFlow of PullRefreshState, built with an onTimeUpdated callback that formats the timestamp. It stores it in _playerState and exposes it as playerStateFlow. LiveScreen collects that flow into pullRefreshState, and the comment there says the refresh state comes from playerStateFlow. Nothing about it concerns a player, so the name is wrong. A renamed property is cheaper than a comment explaining the mismatch.

I'm renaming the backing field and the public flow together so the pair stays consistent. That means changing the two updateRefreshState(IndicatorMode.DEFAULT) calls, on the error branch and on the success branch, plus the collector and its comment in LiveScreen. Behavior doesn't change, since the same PullRefreshState instance is still exposed through asStateFlow. Any other collector of playerStateFlow probably still needs a look, and the compiler will flag it. Beyond compiling, a test only needs to confirm that both result branches still reset the indicator to DEFAULT.